On the seller's sale order detail screen, the status view decides two things: the status colour and whether the send countdown appears. It reads them from separate lookup helpers. The helper the view should rely on keys its sent-state table by InitStatus, while the view looks it up with a ModifyState ordinal. The countdown table should be keyed by ModifyState, so only the WAIT_INIT sent state starts the countdown.

At present CancelStatusSwitchMap sizes its second table from InitStatus.values() and marks only InitStatus.WAIT_INIT as 1, publishing it as the InitStatus-named field. SaleOrderStatusView indexes the sent-state table with modifyState.ordinal() and starts the countdown only on a result of 1. So the array has to be sized and keyed by ModifyState, or the ordinal can point at the wrong slot or run past the end. I'm moving SaleOrderStatusView's colour switch and countdown check over to CancelStatusSwitchMap, and SaleOrderStepView over to ShipStatusSwitchMap. After that, StatusViewSwitchMaps and StepViewSwitchMaps probably have no readers left, though I still need to check that.

I'll build the array from ModifyState.values() and set ModifyState.WAIT_INIT. I'll expose it under a ModifyState-named field, since that is the name the view reads. I'm not renaming the existing InitStatus-named field; I'm pointing it at the same array so any other reader keeps compiling. Whether anyone still reads it needs a look, and the comment there still says InitStatus. The NoSuchFieldError guard stays, so a missing constant just leaves the table at 0. A test should pin down that WAIT_INIT maps to 1 and every other ModifyState maps to 0, and that a null state hides the label. It should also check that the status colours for OrderStatus2 values come out as before.